When the notification list is opened while the network to the backend is down, the app fails silently. The rows it already has stay visible, but the user is not told that loading newer ones failed. The user should see an error toast reading "Error, There seems to be a problem \n Please try again soon.", and new notifications should appear once the network is back.

Today, in MyNotificationClass, the background fetch catches IOException and other exceptions around urlConnection.connect(), and also exceptions in the response-handling block. It only prints the stack traces. showError and errorMsg stay untouched, so nothing reaches the user, though another branch already sets showError. The simplest fix is to reuse that flag and set the same generic message in each of these catch blocks. That way the existing post-execute path shows it, probably as a toast, and I avoid building a second error channel. Stored rows should still show, since the failure only affects the refresh.

The test extends the existing flow. It books a third appointment, waits a second, and then breaks the network by pointing http.proxyHost at 127.0.0.1 on port 1. It opens the list and expects two rows. It clears the proxy properties in a finally block so later tests are not affected. It then asserts the latest toast text via ShadowToast, reopens the list, and expects three rows once the network is back.